In HisnApp's onCreate, the line that clears cached model files spells out the fully qualified java.io.File. The rest of the file relies on imports, so this one line reads inconsistently. It should use the same import style as the other code, for readability, with no change in behaviour.

In onCreate, HisnApp sets instance and then deletes the "models" directory under filesDir with java.io.File(...).deleteRecursively(). After that it clears the "audio_engine" shared preferences and logs device info. The fully qualified class name is the only place in this part of the file that skips an import. The other types, such as CoroutineScope, AppLog and OfflineVideoManager, are all imported at the top. So I add an import of java.io.File next to the other imports and shorten the call to File(filesDir, "models").

Behaviour must stay identical. The same directory is deleted recursively, in the same order relative to the preferences clear. Before adding the import I still want to check that no other File type is imported into this file, because that would cause a name clash. Since this is purely a readability cleanup, I don't think it needs a dedicated test. The existing build and startup are enough to show it still compiles and runs the same way.